In the general settings view, checking the upper/lower bar or base-line box calls a chart channel method named hasIndicator. The name reads like a harmless query, yet the handler relies on it to put the assistance line on the chart. Anyone reading or maintaining the toggle code is misled. The method's name, and the comment above the call, should say what the call actually does.

In GeneralSettingView, two checkbox click handlers read the box's state before it flips. When the box is not chosen, they call chartChannel.hasIndicator with page -1 and "ASSISTANCE_UPPER_LOWER_BAR", or with page -2 and the base-line name from AssistanceNames. When it is chosen, they call removeIndicatorByKey. So hasIndicator is paired with a remove call and is what turns the assistance on, even though its name suggests a check with no side effects. Its boolean result is ignored at both of these call sites. I'll rename the method in AxChartChannel to addAssistance and keep the same int/String parameters and boolean return, so behaviour doesn't change. I'll update both call sites and the explanatory comment that names the method.

I prefer a plain rename over adding a wrapper beside the old name, because a wrapper would leave the misleading name in use. Any other callers of hasIndicator still need a look. If one of them truly uses it as a query and depends on the return value, it needs its own handling. A test should pin down that checking each box adds the line and unchecking it removes it, the same as before.